The Room database setup in DependencyFactory configures its query coroutine context through opaque references, zr.p as the context and tn0.D as the dispatcher lookup key. A reader cannot tell which dispatcher the database actually runs on. The wanted outcome is code that plainly uses the standard IO dispatcher and the standard interceptor key, with the same checks and the same behaviour, so the database threading is easy to understand and maintain.

Today the builder takes zr.p as a zr and passes it through LJ.t as a non-null check. It then rejects the setup with an IllegalArgumentException if a query or transaction executor is already set. It also rejects it if context.f(tn0.D) returns null, since Room needs a dispatcher in the context. The names give no hint that zr.p is meant as the IO dispatcher or that tn0.D is the continuation-interceptor key. I want to state both through the public coroutine API: Dispatchers.getIO() typed as CoroutineContext, and a lookup with context.get(ContinuationInterceptor.Key). The same cleanup is under way for handleCoroutineException in MiscUtils, which now uses CoroutineExceptionHandler.Key and handleException. So I'm following that direction rather than adding local wrappers around the odd names.

The checks stay the same: the executor exclusivity error, the dispatcher-presence error with its message text, and the order in which they run. Dispatchers.IO carries an interceptor, so the second check should pass. I should still confirm that zr.p really was the IO dispatcher. A test should build the database and assert that no exception is thrown. It should also check that setting an executor first still fails with the same message.